HttpBuildFactory is meant to hand out one shared instance and one shared thread pool. When several threads call get() or obtainExecutor() at the same time, each can end up with a different factory or pool. Concurrent callers must always share the same factory and the same pool.

Today get() checks instance for null outside the lock. Then, inside synchronized(HttpBuildFactory.class), it assigns a new HttpBuildFactory without checking again. Two threads that both see null will each build a factory in turn, and the second overwrites the first. The field also isn't volatile, so another thread may see a reference to a factory that isn't fully constructed. I'll make the field volatile and add a second null check inside the lock. That gives proper double-checked locking and keeps the fast path free of locks once the instance exists. A holder-class idiom would also work, but this is the smallest fix to the existing structure.

obtainExecutor() has the same check-then-act race on mThreadPool, so two ThreadPoolExecutors could be created and one leaked. That method isn't hot enough to need anything clever, so marking it synchronized is enough. A test should call get() and obtainExecutor() from many threads released together and assert that every caller gets the same references.